The backup list fragment refers to its layout, its list view and the delete-import dialog title by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. The fragment should use its named resource references, as its neighbouring code already does.

In onCreateView, FileListFragment inflates its root view from a bare integer and looks up the RecyclerView by another bare integer. The clear-import button's confirmation passes a literal number as the message title, yet R.string.delete_import_content sits right beside it. Mixed usage like this is fragile. The generated IDs can shift between builds, and then a stale literal points at the wrong layout, view or string, or crashes. The matching constants are probably R.layout.fragment_backup_list, R.id.backup_list and R.string.delete_import_title. I still need to confirm each resolves to the value being replaced.

I'll swap the literals for those R references rather than wrapping them in local constants. The rest of the file already uses R.id.clearImportFolderBtn and R.string.delete_import_content directly. FileBrowserFragment needs the same treatment for its layout, swipe_refresh, and its load, not-found, export and template strings. A test should check that the list inflates with a non-null RecyclerView and that the delete-import dialog shows the expected title.